The Scan & Go camera accepts any barcode it can decode anywhere in the camera picture. A shopper pointing the phone at a shelf can add an item they never aimed at, just because its code shows up near the edge of the image. The camera should only take codes that sit inside the on-screen scan frame (the crosshair area). Codes decoded elsewhere in the picture must be ignored. Scanning should keep working normally once the code is moved into the frame. This behaviour needs a regression test.

In this test class the camera feed comes from `DeviceCamera.scene`. The helper `barcodePicture` draws an EAN-13 code 360 by 120 pixels, 60 pixels in from the left, into a white 480x640 bitmap, always starting at row 300. That puts it across the middle, so every existing camera test places the code where the crosshair is. None of them checks what happens to a code outside the frame. Going by the comment I am writing, the crosshair starts at 30 % of the height, which is row 192 in a 640-pixel picture. The production side probably has to compare the decoded barcode's position against the frame rectangle and drop results that fall outside. That logic needs a look wherever the decoder hands results to the cart.

For the test, I give `barcodePicture` a `top` parameter that defaults to 300, so current callers still draw the same picture. The new test grants the camera permission and sets a scene with the code at top 20. It sits fully above the frame but is still decodable. It then chooses store "1234" and advances the main looper by 20 frame intervals of `DeviceCamera.FRAME_INTERVAL_MS`. The cart must still be empty afterwards.

Then I swap in the centred picture and use `waitUntil(cameraRunning = true)` to wait until the cart holds exactly one of the code. That second step proves the camera really was running during the first phase, so an empty cart means the code was filtered out, not that no frame was ever processed. A code sitting at 20 pixels ends at row 140, well clear of the frame edge. That keeps the test from depending on how partial overlap is treated.